Several edge cases break the data and export rules. A CSV header key with an empty value, such as "Sample Name," with nothing after the comma, makes the whole file fail to load instead of reading an empty name. Alignment fails when a spline moves the first time point upward, or is flat over part of the range. A spot line placed exactly at the last x value is not created properly. Closing the export's overwrite confirmation without answering should leave existing output untouched, as "No" does. Each of these should work and be covered by tests.

DataSet reads each CSV line with a plain `line.split(",")`. Java drops trailing empty strings from that split, so "Sample Name," yields a one-element array, and taking `fields[1]` fails. The whole sample is then rejected over a key that is present but blank. Passing a negative limit to split keeps the empty trailing field, so `sampleName` becomes "". That is what the file means, and it matches how every other key is read. The test should write such a file and assert that `sampleName` equals "".

In `alignCurve`, the new y values come from evaluating `psf2` at each original x, clamped only from above with `Math.min` against the last shifted x. If the alignment spline maps the first time to a later one, the shifted grid starts above `xValues[0]`. The first points then fall below the interpolation domain, and the polynomial spline throws. I want to clamp from below as well, against `_xLocalValues[0]`, so points before the new start take the first value. `alignDatas` has the same evaluation and needs the same lower clamp against `xLocalValues[0]`.

`alignDatas` also has a second problem. It repairs non-increasing shifted x values only when one is strictly less than the one before it. A mapping that is constant over a stretch produces equal neighbours. The interpolator needs strictly increasing abscissae, so those equal values probably make it reject the data. Changing the test to `<=` pushes ties forward by one as well, which is the existing repair applied to the flat case too. I prefer this over special-casing flat splines, because it reuses the rule already in place.

For the test, I use a spline that shifts everything up by 0.5 through first, 50 and end. I check that `yAlignValues[0]` equals `yValues[0]`, and that `yAlignValues[170]` is near 50 within 0.5, where the peak at 45 now sits at 45.5. Then I build a `PolynomialSplineFunction` that is constant at `first` up to 30 and rises linearly to `end`. I feed it to `alignDatas` and check that `yAlign2Values[0]` equals `yAlignValues[0]`. Reaching those asserts at all proves that the tie repair and the lower clamp both work.

`getXIndexFromValue` returns `length - 2` only for values strictly above the last x. A value exactly on the last x falls through to the approximate search, which probably goes wrong at the boundary. Making the check `>=` sends it to the same last interval. The spot-line test can then create a line at the last x value with `createSpotLine` and assert that `spotLines` grows to 3. The existing assert for 500 still expects `length - 2`.

For export, the overwrite confirmation treats only `NO_OPTION` as "stop". Closing the dialog returns a different value, so the code goes on and replaces the old output. The same pattern shows up in `saveStudy`, and both should proceed only on an explicit `YES_OPTION`. The export handler still needs a look to make sure it follows that rule. The test repeats the export, finds the window holding the "No" button, and dispatches `WINDOW_CLOSING` to it. After the GUI goes idle, the old file must still exist and no chipB output may appear.